Entry titles or texts that contain a double quote, a single quote, a backslash or a plain newline do not show correctly. On the list screen and on the entry detail screen, such content can break the data handed to the page, so the list or entry appears cut off, garbled or empty. Text using bare "\n" line breaks also fails on the detail screen, while "\r\n" works. Any title or text should reach both pages exactly as stored, with line breaks shown as line breaks, because classical texts often quote speech and mix line-ending styles.

Right now the detail screen builds `datas` as a JSON object by pasting `getTitle()`, `getFormula()`, `getUsage()` and `getApplication()` straight between double quotes. `LoadMenu` then turns "\r\n" and "\n\r" into `<br>`, escapes single quotes and wraps everything in `javascript:detail('...')`. The list screen does the same for titles, but its `LoadMenu` wraps `datas` in `list('1','...','1')` with no escaping at all.

That leaves three separate faults. First, a double quote in a field ends the JSON string early, so the page gets invalid JSON. Second, a backslash in the text is read by the JavaScript literal as an escape and is lost or changes the next character. Third, a bare "\n" is not replaced, and a raw line break inside the single-quoted literal ends the statement, which is exactly what the existing comment warns about. On the list screen, an unescaped single quote in a title also cuts the call short.

I'll fix this in two layers, because two grammars are nested. Each field value gets escaped for JSON where it is placed into the object. I'll put that in a shared `CommonTool.escapeJson` so the list and detail screens can't drift apart. The id is left as it is. Then `LoadMenu` escapes the whole string for a single-quoted JS literal. Backslashes must be doubled before quotes are escaped; done the other way, the backslash added in front of each quote would itself be doubled. I'm not going to swap the JS literal for some other transport. The page functions `detail` and `list` already expect a string argument, and keeping the call shape keeps the page side unchanged.

For line breaks on the detail screen, I'll add a plain "\n" replacement after the two pair replacements, so paired endings still become a single `<br>`. This needs raw newlines to survive the JSON step. I still need to check what `escapeJson` does with control characters. If it turned a newline into a JSON escape, the newline would arrive as a real line break rather than `<br>`, and that is not what the page wants. A lone "\r" still isn't handled, and I'll leave that as it is. The list screen only carries titles, so it just needs the literal escaping plus the JSON escaping of titles.

The test should put one node in `YbChineCulture.nameList` with a title mixing double quotes, single quotes and a backslash, and a usage of "第一行\n第二行". It opens the list and then the detail for that node. It parses the argument of the `javascript:list(` and `javascript:detail(` URLs the way JavaScript would read a single-quoted literal: it stops at a raw newline or an unescaped quote, then unescapes. It asserts the title comes back exactly and the usage reads "第一行<br>第二行". A small test helper can read that argument, and since the share test already opens a single node on the detail screen, I'll factor that setup into a shared helper as well.